In the add-subscription program list, the adapter still calls the image loader through an unclear one-letter method, `a`, and formats subscriber counts through a helper that is being renamed across the app. The row should load thumbnails and show the "人订阅" count exactly as before, using the image loader's and `DeviceInfo`'s descriptive names.

Right now `getView` loads each row's thumbnail through `addSubscribeActivity.imageLoader2.a(...)`. It passes the program's thumb image, the holder's thumbnail view and `displayOptions`. The subscriber count comes from `DeviceInfo.getInstance().formatNumber(program.getFavNum())` plus "人订阅". The image loader now exposes this call as `loadImageWithOptions`, which the main page's program adapter also uses. `DeviceInfo`'s formatter is being renamed `formatCount`, as the favourites and audio list adapters show. So this adapter has to follow both names or it stops compiling.

I only swap the two call names. The arguments and the "人订阅" suffix stay exactly the same, and so does the subscribe-button logic. It is probably worth a look whether `formatCount` formats numbers the way `formatNumber` did. A quick check should confirm that a row still shows its thumbnail and the same formatted subscriber count.